Reordering rooms by drag in the room navigation list misbehaves for users who have some accessibility service on but no screen reader. After every drag the whole list is rebound, and position announcements are sent even when nothing will speak them. The full refresh and the "moved from/to position" announcements should happen only when a screen reader is actually in use.

Today `onItemDragStart` and `onItemDragEnd` call `announceForAccessibility` on the row's view, with 1-based positions from `getAdapterPosition() + 1`. After a drag, `onItemDragEnd` calls `notifyDataSetChanged()` whenever `AccessibilityUtils.isAccessibilityEnabled(activity)` is true. That check is probably too broad. Any enabled accessibility service, such as an autofill or automation tool, would trigger a full rebind on every drop. That throws away item animations and redraws every row just to refresh position text that only a screen reader reads. The announcements also go out unconditionally.

I'll gate the rebind on `AccessibilityUtils.isTouchExplorationOn(activity)`. Touch exploration is the signal that a screen reader is driving the UI, which is the case the comment above the rebind describes. I'll also switch both announcements to `announceForAccessibilityIfEnabled`, which I expect checks accessibility state before announcing; I still need to confirm exactly what it checks. The `focusPosition` bookkeeping in `onItemDragEnd` stays unconditional, so focus restore is unaffected. Other callers of `isAccessibilityEnabled` elsewhere probably deserve the same review.

A test should pin down three things. A drag end with touch exploration off does not trigger `notifyDataSetChanged`. With it on, the rebind happens. The start and end messages still carry the 1-based position.